In the horoscope screen's row of zodiac signs, only a tap on a sign's icon selects it. A tap on the sign's name under the icon does nothing. Users expect the name to pick the sign too, the same as the icon. The name is a large, obvious target.

Today onCreateViewHolder builds each item as a vertical LinearLayout holding the sign's icon with a TextView for the name under it. onBindViewHolder attaches the click listener only to row.icon. That listener saves the choice through mPref.setMyHoroscope(position), reloads the prefs and scrolls rashiphalaList to that position. The name TextView has no listener, so taps on it fall through. I could add a second listener on the text. Putting the single listener on holder.itemView is simpler, though: the whole cell, icon and name together, becomes one target with one behaviour. The icon itself would then hold no listener and pass its taps up to the cell. I'll also update the comment in onCreateViewHolder.

A test should tap the name text the way a finger does, dispatching a down and up at its centre rather than calling performClick. For example, tapping "Leo" should make getMyHoroscope() return 4.